The comments in TextureItemBinding describe its flag handling in terms of executeBindings() and hasPendingBindings(), but this binding's pending-work and rebind methods go by other, shorter names. Someone searching the class for the named methods finds nothing. The comments should name the methods as they actually appear.

Right now the class comment says executeBindings() only clears the flag. The comment in invalidateAll() says the single bit it stores in mDirtyFlags (0x1L) makes hasPendingBindings() report pending work until executeBindings() runs. In this class, those roles are probably filled by e() and h(), either declared here or inherited from FeaturedTextureItemBinding, so I still need to confirm that in the file and its parent. The short names are unclear, but they are what a reader has to search for. The newer bindings such as FragmentGalleryBinding and ImageItemBinding do use the full names, which makes it easy to copy their wording by mistake.

One option is to rename e() and h() to the descriptive names. That risks breaking overrides against the parent class or callers elsewhere, for a purely documentary gain. So I am only rewording the two comments to say e() and h(). The invalidateAll() body, the 0x1L value and the requestRebind() call all stay the same. Nothing observable changes, so no test needs to move.